The home-screen widgets have two gaps. First, their periodic update alarm can fire while the app is in the background. On current Android versions only a foreground service start is allowed there, so the refresh can fail. The alarm should start the widget service as a foreground service. Second, the data widget's tap targets stop working once the widget is redrawn several times. The real-time area should keep opening tab 0 and the list area tab 1 no matter how often the widget refreshes. Tests should guard both.

Today the widget test only checks that the next scheduled alarm's pending operation targets the right service class, and that the service is started. It does not check how that PendingIntent is built. An alarm firing with the app idle in the background needs a foreground-service PendingIntent, because a plain service start is refused there. I want the scheduling code to create the operation as a foreground-service start. The test should assert that through Robolectric's isForegroundService on the shadow of alarm.operation. The service itself then probably has to call startForeground promptly, with a notification. That part of the service still needs a look.

For the data widget, the test already checks a single redraw: real_time_wrap gives tabIndex 0 and occupy_rate_wrap gives 1. The suspicion is that repeated redraws break the click intents. Likely causes are accumulating or colliding PendingIntent request codes, or extras that get overwritten, so later taps end up with the wrong tabIndex. The fix belongs in the widget's RemoteViews setup. Each area needs a distinct, stable request code and an update flag, so a redraw replaces its own intent and not another area's.

The test drives that path through the app's own refresh. It posts an AppEvent with eventType 1000 on the default EventBus. Before each post it clears txt_rate and then waits for "20%", which proves a real redraw happened. It does this 40 times and checks on every pass that real_time_wrap opens tab 0 and data_list opens tab 1. Forty passes is enough to surface request-code exhaustion or collision. Using data_list as well covers the list region, not only the rate tile.